The game no longer builds. The main game class and the object, text-buffer and script classes now use clearer names for their fields and methods, but the level/playfield code still calls the old ones. Typing a level title, key release, level transitions, music and sprite setup all fail to compile. That code needs to use the current names, and its own public methods need names that say what they do. One more fault: clearing a slot records its value one entry past where it is later read back, so the reset value is never seen.

This class still talks to the game object in the old vocabulary. It builds the backdrop text renderer through game.battle.load, checks game.busy in releaseKey, releases game.hudLayer, and moves between levels with game.world.loadLevel and game.resetMenu. The game class now exposes scaledWidth and scaledHeight, drawContext, menuLayer, secondaryPool, effectLayer, clock, playfield, spriteManager and transition. So I point each call at its new member. The renderer comes from spriteManager.findTextRenderer, the key check reads releasingKeys, level changes go through transition.begin, and the demo cut-off calls returnToMenu. I use the transition rather than calling loadLevel on this instance directly, because the game already routes level switches through that fade.

The title-typing code uses the old text buffer calls reset, setStep and step. The buffer now offers clear, renderTo and length, the same pattern the loading screen uses. I rewrite the spawn loop and the title box in those terms. renderTo(levelData.gravity) fills the buffer with the title text. length is the visible character count, so setting it to spawnLevel shows one more character per step. That means a step is a character, not a measurement, so I rewrite the comment. The timing stays as it is: a 100 ms pause between characters, 2000 ms on the last, then spawnDone. The box width still comes from the full-length measure plus a length-1 measure.

Object profiles now use action names such as startState, hitState, attackState, pushState, timedAction and restState. The old grabState, altState and secondaryState no longer exist. The idle-health check uses timedAction where it used secondaryState, since that byte sits in the same position in the definition. For launchSprite there is no grab or alternate state in the definition. I point those references at pushState and hitState so the code compiles. But the grab check then repeats the push check, and both random branches play the same action. Whether that matches the intended behaviour still needs a look, and I won't treat it as settled. The same goes for sprite.originX becoming sprite.value. In playMusic, the old routeKeyRelease call now resolves to hasActorFlag by name. That call should be checked against what the method really does before I trust it to start the track.

The one clear logic fix is in slot clearing. The existing comment says the value 13 is written to slotValues[slot], one entry past what getSlotValue(slot) reads. Writing to slotValues[slot - 1] puts it where the reader looks, and the comment then has no purpose. Edge case: if slot can be 0 here, slot - 1 goes out of range. The callers' value range needs checking. The game side now passes selected.inputFlags into clearSlot, so that value's range matters too.

I also rename this class's own public methods so callers read clearly. resetInput becomes reset, since it unpauses and resets effects rather than handling input. isKeyOn becomes isLevelUnlocked, and setTrack becomes setSoundEnabled, since it only toggles the clock. Every caller in the other classes must switch to these names in the same step, or the build breaks again.

A test should check first that everything compiles. Then it should confirm that the level title appears one character at a time and sets spawnDone once length equals spawnLevel. Clearing a slot and reading it back with getSlotValue should return 13. releaseKey should not block while releasingKeys is set. Finishing a level, and restarting one, should both go through the transition with the right index and flag.